The home screen now runs on `Home2Fragment`, but the highlight-type item adapter still tags its exposure analytics with the old `HomeFragment` page name. Impressions from the current home page are therefore attributed to the wrong page. These highlight items should report `Home2Fragment` as their page, consistent with the other home-page adapters, so that home analytics reflect the screen users actually see.

In `HighLightTypeAdapter.convert`, when the item view is an `ExposureDataReceiver`, it builds an indexed exposure through `ExposureFactory.newIndexedExposure`. The first argument is the page name, and it currently comes from `HomeFragment.class.getSimpleName()`. Because home content is now hosted by `Home2Fragment`, every highlight impression is logged under a stale page identifier. The fix is to import `Home2Fragment` in place of `HomeFragment` and use its simple name there. I leave the remaining arguments alone, including the module and item ids, the parent id, the names, the index 0 and the null.

I could pass the page name in through the constructor, the way the new `TopicDelegate` does. But this adapter's constructor has other callers, and the sibling adapters (`ArticleAdapter`, `HighLightPagerAdapter`, `TemplateGroupsAdapter`, `TopicStyleAdapter`, `TemplateGroupsItemProvider`) are all being switched the same direct way. Keeping this class consistent with them is the simpler choice. I still need to grep for any other `HomeFragment` references among the home adapters. A test, or at least a manual check of the analytics output, should confirm that the exposure data on a highlight item carries "Home2Fragment" as its page name.